The install-code screen keeps its ChatManager singleton in a field called `session`. The name suggests a per-login session object, which makes the code misleading. Sibling settings screens hold the same singleton under other unrelated names, so each activity reads differently. The field in this activity should be renamed to match what it is, and the naming should be consistent across these screens. Behaviour must not change: the same email request, the same URL and the same submitted values.

In `initViews`, the activity assigns `ChatManager.getInstance()` to a field named `session`. It then reads that field in three places. The first builds the emailCode URL from the first visitor-queue entry's id and `getSelf().settingA`. The other two are in the fallback sender path, where it fetches `getCurrentOperator()` and builds a `SessionInfo` from `settingA`, `visitorName` and `proactiveText`. Nothing else about the object is session-like. The word "session" also collides with the `SessionInfo` type constructed right next to it, which makes that call site harder to read. I'm renaming the field to `chatManager` because that names the class, and the settings screens being tidied alongside use the same name. The alternative is a more descriptive role name such as "settings" or "repository", and that is what produced the inconsistency in the first place.

It is a pure rename of a private field, so only this file's references change. I still need to check that no inner class or anonymous listener uses `session` beyond the spots I know about. I also need to confirm that no local variable named `chatManager` would shadow the new field name. No strings, URL pieces or call order change. A test would only need to confirm that the screen still builds the same request URL and sends the same `SessionInfo` fields. Mainly the build needs to compile cleanly.